Many view lookups across the app still wrap every findViewById call in an explicit cast to the widget type, even though the framework's lookup is now generic and infers the type from the assignment target. In the werewolf seat view, the other werewolf views, the call screen, dialogs and list adapters, these casts are noise. They make the binding code longer and are flagged as redundant by the tooling. The wanted outcome is view-binding code with no redundant casts, with every view bound to the same id and field as before, and with no change in behaviour.

In the seat view's setup, each child but the mask is located by id and then cast by hand to its declared type: TargetLayout, RelativeLayout, ImageView, TextView, WebImageProxyView and SpeakClockView. Some of these lookups go through this view and others through itemView. That mix is intentional, as the existing comment says, because the layout is inflated into this view. The maskView lookup already has no cast, which shows the inference works here. The casts are left over from when findViewById returned a plain View. Since it is now generic over the expected type, they add nothing and draw lint warnings.

I will drop the casts and keep everything else as it is. Each field keeps its id and its receiver, so the lookups on this view stay on this view and the lookups on itemView stay on itemView. I don't want to make those consistent in the same pass, because that is a separate decision and the comment documents the current choice. Removing the cast does not change what happens at runtime. A lookup that gets the wrong type still fails with a ClassCastException, now at the point of assignment through the generic return. A lookup that finds nothing still yields null. The listener wiring that follows is unchanged.

The same cleanup applies to the other files that bind views this way, including the vote result item, the call screen, the praise and gift adapters and the grab-flower dialog. There, local variables typed as ImageView, LinearLayout or RelativeLayout infer the type the same way. The generic form needs a compile SDK that provides it, which the build probably already meets, but I should confirm. No new test logic is needed. The project should compile cleanly, and the seat view's avatar and operate areas should behave the same as before when clicked.